The abstract user-center settings screen (`fslck6`) no longer builds. Several classes it depends on have moved to other packages: the string decoding helper, the ad helper, the API config, the status-bar helper, `AdManager`, and the base class it extends. Its resource lookups still go through a holder class that is no longer the app's resource class. Neighbouring screens are being moved to the new locations, so this screen needs to follow them. It must compile again and behave exactly as before: the same settings list, click routing, ads, task panel and record text.

Right now `fslck6` extends `nixup0` from `com.alipay.sdk.cleaner` and pulls `akqk5` from `com.alipay.sdk.m.ads`. It decodes every key, URL path and label through `util.StringCodec.decode(byte[], byte[])`. Every view ID and layout goes through `oyker5.id` or `oyker5.layout`. It also imports `ApiConfig` from `api`, `StatusBarHelper` from `helper` and `AdManager` from `ad`. Those packages are being reorganised across the project. The other screens touched alongside this one already import `ad.overlay.StringDecoder`, `app.config.ApiConfig`, `app.util2.StatusBarHelper`, `com.alipay.sdk.m.c0.akqk5` and the app's `R` under `dirty.cat.chargingbox.zhisheng.one`. This file still points at the old places, so it will not compile.

The fix is to repoint imports and rename call sites, with no behavioural edits. `nixup0` comes from `com.alipay.sdk.m.j0` and `akqk5` from `com.alipay.sdk.m.c0`. `AdManager` comes from `com.alipay.sdk.app`, `ApiConfig` from `app.config` and `StatusBarHelper` from `app.util2`. Every `StringCodec.decode` becomes `StringDecoder.decode`, and every `oyker5.` resource reference becomes `R.`. I am dropping the old `oyker5` import rather than keeping it next to `R`, so nothing can silently resolve to the stale holder.

I could instead leave small forwarding classes at the old locations, such as a `util.StringCodec` that delegates. That would keep this file untouched. But the sibling screens are moving to the new packages directly, and shims would leave two names for the same thing. Editing this file to match is simpler and keeps the codebase consistent.

The main risk is a silent change in meaning. Every byte array passed to the decoder has to stay exactly as it is, including the two non-empty arrays used for the `moreTv` label when `task.action == 4` and otherwise. I am not touching their contents. `StringDecoder.decode` probably has the same `(byte[], byte[])` signature and output as the old helper, but that still needs a look, because all routing keys depend on it. On the resource side, `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, `tv_record`, `layout_usercenter_setting_item` and `layout_usercenter_task_item` all have to exist in the app's `R`. A missing one will show up at compile time, which is the outcome I want.

I also need to confirm the moved `nixup0` still provides what this class relies on: `findViewById`, `contentView`, `getActivity()` and `isAdded()`. I need to check that `StatusBarHelper` in its new package still offers `isInstalled`, `openLink` and `getToken`. `ApiConfig` must still expose `getBaseUrl` and `getSecondaryUrl`. The fields `FEED_AD_GAP_SECOND`, `DIALOG_AD_GAP_SECOND`, `FEED_AD_CODE` and `INTERACTION_AD_CODE` stay public and keep their initialisers, only through the renamed decoder. Subclasses and callers should therefore not notice a difference.

For verification, the first bar is a clean build. After that, checks on a device should cover:
- tapping each settings row opens the same page it did before (account, message, feedback, help, about, agreement, privacy);
- the version row still counts clicks within the 800 ms window;
- the task panel still stops at two children and skips `action == 4` tasks whose package is installed;
- the record text is still formatted and clickable;
- the feed ad still lands in the `advertIv` container when `FeatureSwitch.isOpen()` holds.

A unit test on `StringDecoder.decode` with the two known non-empty arrays would also pin down that the labels are unchanged.